In the trip fragments, the past-trip click handler casts each list item to Parcelable before passing it to the detail screen, and the receipt fragment does the same cast with its receipt model. These casts are noise and hide type errors. Pass the objects directly so type mismatches show up at compile time.

Right now onRootClick in PastTripFragment builds an Intent for TripDetailActivity and calls putExtra("DATA", items[position] as Parcelable). ReceiptTripFragment's factory does args.putParcelable("NAME", receiptModel as Parcelable) the same way. The casts are probably leftovers from before the trip and receipt models implemented Parcelable themselves. If they do, the cast only adds noise, and it turns a compile-time check into a possible ClassCastException at runtime. I still need to confirm that the element type of items and the type of receiptModel really implement Parcelable. Otherwise putExtra could resolve to a different overload, such as Serializable, or fail to compile.

I prefer dropping the casts over keeping them with a safer `as?`, because the compiler should enforce the type. Once no cast remains, the android.os.Parcelable import in both files is unused and can go. The receivers still read the extras under the same "DATA" and "NAME" keys. A test should tap a past trip and check that TripDetailActivity receives the same item under "DATA".